On the purchased-courses screen, tapping a course after more than one page has loaded opens the wrong course or crashes. The tap looks up the item in the most recent page's response, not in the full list on screen. Pull-to-refresh and returning to the screen can also leave a pending next-page load that adds old rows to the newly cleared list. The refresh spinner colour is set wrongly, and pending work can still run after the screen closes. Every tap should open the course that was tapped, and refreshes should start clean.

Right now the list is built up across pages. In getDataSuc each `arr` from the response becomes a BeanMyLive and is appended to mList, and mList is cleared only in onStart or on pull-to-refresh. The item click handler does not use that accumulated list. It switches on `bean.getArr().get(position).getStatus()` and builds the CourseDetailAty intent from `bean.getArr().get(position).getId()`. `bean` holds only the latest page's response, so `position` is an index into the whole adapter but is applied to one page's array. On the first page the two agree. Once page two has been appended, tapping row 0 reads page two's first item, and tapping a row past that page's length throws an index-out-of-bounds exception.

The fix is to keep the raw items in the same order as the adapter rows. I'll add an `mArrList` that gets the `arr` in the same loop that appends to mList, and clear it wherever mList is cleared, which is onStart and onRefresh. The click handler then reads status and id from `mArrList.get(position)`. I could rebuild the lookup from mList's BeanMyLive instead, but the handler needs the original status and id from the response object. Keeping a parallel list of the response items avoids copying fields into a second form, and it is a small change. The cost is that the two lists have to stay in step, so every clear and every append must touch both.

Paging runs through message 100 on mHandler. The code around it checks `bean.getIsEnd()` and, when that is "0", increments firstIndex and requests the next page. If a refresh or onStart clears the lists while one of those messages is still queued, the message fires afterwards. It bumps the page and asks for page two while page one is also being fetched, so rows can repeat or appear out of order. I'll call `mHandler.removeMessages(100)` before clearing in both onStart and onRefresh. I'll also set `bean = null` just before the next page is requested. Nothing should read the stale page response now that clicks use mArrList, and a null is better than silently reusing old data.

Two smaller fixes belong with this. `srlRecyclerRefresh.setColorSchemeColors(colors)` is given an array of resource ids such as `R.color.color7`, so the ids are treated as ARGB values and the spinner shows a meaningless colour. `setColorSchemeResources` is the call that takes resource ids. Also, nothing currently stops mHandler's queued work when the activity goes away, so a pending page load could call into a destroyed activity. An `onDestroy` that calls `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()` covers that.

There are some edge cases to keep in mind. If a page arrives after the lists are cleared but from a request sent before the clear, it will still append to both lists together, so clicks still match rows, but the rows may be duplicated. Removing message 100 narrows that window but does not stop a request that is already in flight. It probably still needs a look at whether the presenter can cancel requests. I also need to check that nothing else in the activity still reads `bean` after it may be null, for example other click paths or the adapter.

A test should load two pages, tap a row from the second page, and check that the CourseDetailAty intent carries that row's id, with no exception for rows past the second page's length. A second test should queue the next-page message, trigger a refresh, and check that the list then holds only page-one rows with mArrList the same size as mList.